IgnoreIntAction, the shared callback that discards an emitted count, and its sibling callbacks in app.stops are typed against unclear types (w.r.c.h, w.r.b.l, w.m). Their invoke takes a raw Object and returns Object. They should be ordinary typed Kotlin one-argument functions returning Kotlin's unit value, so Kotlin callers can use them directly.

Today IgnoreIntAction extends w.r.c.h and implements w.r.b.l<Integer, w.m>. Its invoke(Object) casts the argument to Integer, ignores it and returns w.m.a. The names give no hint of their meaning, and the erased signature hides the Integer input. I'll base it on kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1<Integer, Unit>. Then invoke can be declared as Unit invoke(Integer) returning Unit.INSTANCE, and javac generates the Object bridge that generic callers rely on. The shared INSTANCE singleton and the public constructor stay as they are. The leftover (Integer) cast is now redundant but harmless.

The same swap has to happen in every sibling callback. The success handlers take Integer or Object, and the error handlers take Throwable. I still need to check the constructor's super call against Lambda's constructor, and any callers that pass these objects where the old interface was expected. A test should call INSTANCE through a raw Function1 with an Integer and assert it returns Unit.INSTANCE.